Many Robolectric tests force a RecyclerView to lay out by copying the same measure and layout calls at a fixed 1080×1920 size before reading its child rows. This boilerplate is duplicated across the suite and easy to get subtly wrong. There should be one shared way to lay out a list in tests.

Across the suite, tests like SettingActMenuTest, ListCardsActTest, MyCouponsActTest, ShopActTest and others each call measure with two EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920) on a RecyclerView. Without that, the view has no children to read or click. SettingActMenuTest does this twice: once in setup and again after the dev-mode toggle, so that findViewHolderForAdapterPosition(5) reflects the rebound row. I'll put this in a static helper, TestBackend.laidOut, on the TestBackend class every test already uses, and make it take a RecyclerView. This means AirportsSearchActivityTest has to declare its list as RecyclerView rather than View.

The nested ry_child in AirportsSearchActivityTest is measured at a 600 height, not 1920. It keeps its own explicit measure call, and the helper does not take the size as a parameter. Where a test no longer uses View at all, its android.view.View import goes. SettingActMenuTest still uses View.GONE, so its import has to stay. The existing assertions stay the same and now act as the check that the helper lays the list out the same way as before.